The background sending service relies on notification helpers and sender calls with unclear names. It is hard to read, and it probably no longer lines up with the current support library or with the sender the rest of the app uses. Driver alerts should still appear as before: same title, expandable "Driver Alert" text, icon, vibration and auto-cancel. Each send pass should push queued data in this order: panic alerts, then error logs, then trip data, then vehicle status. Urgent panic data must never wait behind routine records.

Today `buildNotification` creates a builder of type `az` and chains several overloaded `.a(...)` calls. From the arguments I can tell they set the small icon, the title "Hi", auto-cancel, the content intent, the large logo bitmap, a timestamp 60,060 ms in the future, the vibrate pattern and a style, and a final `.a()` builds the result. `createNotificationBuilder` returns a `bb` whose `.a` and `.b` set "Driver Alert" and the message. The names are unclear, and every method being called `a` makes it impossible to see which setter is which. In the connected branch of the poll loop, when the socket is open, the service calls `sendLocationRecords`, `sendMeterRecords`, `sendTripRecords` and `sendStatusRecords` on `deviceSender`. I still need to check which of these the sender class actually provides.

I am moving the notification code to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from `android.support.v4.app`. Each chained `.a(...)` maps one-to-one by argument type: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent`, `setLargeIcon`, `setWhen`, `setVibrate` and `setStyle`, ending in `build()`. The style uses `setBigContentTitle` and `bigText`. I am keeping every value unchanged, including the odd future `when`, so this stays a readability fix and not a behaviour change. Other screens are being moved from unclear support and maps names to `FragmentActivity`, `GoogleMap` and `MarkerOptions` in the same way, so doing the same here is consistent.

For the send loop, I am switching to `sendPanicAlert`, `sendErrorLog`, `sendTaxiData` and `sendVehicleStatus`, and rewriting the comment to state the new fixed order. Panic goes first because it is the time-critical packet. As I read the packet codes, the sender queues its location packets ("02") as vehicle status rows. So vehicle status probably now covers what the location call used to send, but I need to confirm that in the sender. I also need to confirm there is no remaining caller of the meter call. `pollDelay` still drops to 2000 after a successful pass, and the closed-socket branch is unchanged.

A test should build a notification with a known message. It should check the small icon, the title "Hi", the auto-cancel flag, the vibrate pattern {0, 200, 800, 200}, and the big-text title "Driver Alert" with the message as big text. A second test should use a fake sender on an open socket and check that the four calls happen exactly once each, in the order panic, error log, taxi data, status. It should also check that nothing is sent when the socket is closed.